The read-aloud button in this activity misbehaves around the text-to-speech engine's lifecycle. The "ready" flag is set as soon as the voice-data check passes, before the engine has finished starting and whether or not it starts at all. Taps can then reach an engine that isn't usable. After the activity stops, the button still shows its stop state and the next tap does nothing useful. The engine is also never released when the activity goes away. Reading should only work once the engine is truly ready, the button should reset after speech is stopped, and the engine should be freed.

Right now onActivityResult sets res = 1 as soon as CHECK_VOICE_DATA_PASS comes back, and only then constructs the TextToSpeech. The binding finishes later through onInit, which ignores initStatus entirely. So res == 1 means "we asked for an engine", not "the engine works", and every guard built on it, including the stop in onStop, trusts a false signal. The fix is to drop the early assignment and have onInit set res = 1 only when initStatus equals TextToSpeech.SUCCESS. I'm not checking tts != null at each use, because that is true right after construction too and would carry the same flaw.

The read case in onClick currently looks only at glob and the text. I'll make it bail out when res isn't 1, so a tap before init completes, or after a failed init, is simply ignored and never calls speak on a half-built engine. In onStop, calling tts.stop() leaves glob at its "speaking" value and the button showing the stop image. The next tap would then take the stop branch, not speak. So alongside the stop I'll reset glob to 0 and set R.id.read back to the spk drawable. Finally, no code calls shutdown() on the engine, so I'm adding onDestroy to shut it down when tts is non-null, then call super. A null check is enough there, because a failed init still needs releasing.

Tests should cover these cases. A tap before onInit does nothing. A failed init keeps res away from 1, so reading stays disabled. After onStop, one tap speaks again, and the button shows the speaker image. onDestroy with a null tts doesn't crash. The class comments on res and onInit need rewording to match the new meaning.